The comment detail view crashes with a ClassCastException when the comment JSON holds a non-string value. This happens for a numeric id or cid, or for any extra key the view ignores. Parsing should tolerate such values so that opening a comment does not crash the view.

In LuYanCommentDetailView, the loop over the JSON object's keys reads every value with a raw (String) cast on jsonobject.get(oldKey). That includes the extra keys, which are read but never used. The existing comment admits that an unexpected non-string value throws ClassCastException. If the server sends id, placeHolder or cid as a number or boolean, or adds an unrelated non-string field, the whole view fails even though nothing needs the extra field. I plan to switch each read to jsonobject.getString(oldKey) and keep the same branches.

Whether getString coerces numbers to strings or throws depends on the JSON library in use. I still need to check which one this is and confirm that any JSONException is caught around this loop. Null values also need a look, because getString may return the text "null" and not a real null. That would change the later placeHolder-null path. A test should feed numeric id and cid values plus a non-string extra key, and check that parsing completes with the expected strings.